The sponsor detail screen has fallen out of step with the rest of the fragment code. Sibling fragments such as the sponsor search listing and the exhibitor screen have moved to the current item package, base-class hook names and lock state. This screen still uses the old ones. It should build against the current base fragment, return its real sponsor parent, and respect the event lock again.

Right now `SponsorDetailFragment` imports `ActivityItem` from `activity.model`, while the other fragments import it from `activity.items`. It overrides `getResourceType()`, but the sibling sponsor listing and exhibitor fragments now override `getSetupHelper()` to return their `LinkResourceType`. `getContentFragment()` casts the parent to `SponsorsView`. The search listing treats its parent as a `SponsorContentFragment`, so I cast to that here too. `isReady()` reads `.cached` on the "actigage_events" lock. The exhibitor screen now reads `.locked`, so this one should as well. Otherwise the override probably no longer matches anything, or the check reads the wrong field.

The fix is to follow what the siblings already do rather than invent anything new. I switch the import, rename the override while keeping the SPONSORS return value, cast the parent to `SponsorContentFragment`, and check `locked`. The rest of `isReady()` keeps its `BaseContentFragment` cast and back-stack check. The comment above the cast still mentions `SponsorsView` and needs a look. A non-sponsor parent still throws ClassCastException. Tests should pin down three things: `isReady()` returns false while the lock is locked, `getContentFragment()` returns the parent `SponsorContentFragment`, and the resource type hook yields SPONSORS.